If the user leaves the splash screen (presses Home or switches apps) while the splash ad is still loading or showing, the app gets stuck. A failed ad load, a loaded ad that arrives too late, a closed ad or a late server response each end the ad step while the splash is in the background, and then nothing opens the next screen. On return, the user is left on the splash with no way forward. What is wanted: when the user comes back, the splash goes straight on to the next screen, the same one it would have opened had the user never left.

Today each place that ends the ad step first checks whether the splash lifecycle is at least STARTED. These are onAdFailedToLoad, onAdLoaded, the callback that ends the loading wait, and AdDismissedRedirect.onAdDismissedFullScreenContent. When the splash is STARTED, the code picks the next activity and calls startActivity. When it is not, it does nothing. The guard is right, because starting an activity or showing an ad from a stopped screen is unwanted. But nothing records that the step has finished. onResume only calls super, so the splash comes back and sits there for good. In onAdLoaded, interstitialShowing also stays true when the ad is dropped.

Dropping the guard is the wrong fix, because it would pop screens up over other apps. I'll keep the guard and add a public boolean, navigateOnResume, on SpleshActivity. It is set in every else branch, including the one in AdDismissedRedirect, which can write it because it holds the activity. In onResume I clear the flag first and then call new AdDismissedRedirect(this).onAdDismissedFullScreenContent(). That reuses one of the places that already choose between MainActivity and PermissionActivity, so the target cannot drift from the normal path. It also sets interstitialShowing back to false, which takes care of the dropped-ad case. The flag is cleared before navigating so that a second resume cannot start the screen twice. At resume time the state is STARTED, so the redirect really navigates instead of setting the flag again. The CompositeCallback path that reacts to the server response needs the same else branch. Separately, a non-numeric ads_click value currently throws before the ad ids are read, so that parse should swallow NumberFormatException.

Tests should stop the splash, fire each callback (load failure, load success, dismissal, loading-wait callback), then resume. Each case should start exactly one next activity, the right one for the current permission state. A second resume must start nothing more.